The layout preset lookup builds its pane rectangles through a helper, `j_2.j0`, whose name says nothing about what it does. Anyone reading the code has to look it up just to learn that it turns the rectangle arrays into a list. I want the presets (split_h, split_v, triple_left and the default grid) to read plainly with standard list construction, and to return exactly the same rectangles as today. Matching DAO classes are getting the same readability cleanup.

Today the method switches on the preset string. For "triple_left", "split_h" and "split_v" it returns fixed float[] rectangles of x, y, width and height on a 100 by 100 area. Any string that matches none of them ends up with the default of four 50 by 50 quadrants. Every branch wraps its float[][] in `j_2.j0`, an unclear helper from `g5`. Its only job here is probably to expose the array's elements as a list. The related DAO implementations lean on the same `j_2` class and other short names for Room and Kotlin runtime calls, and those are being moved to `CursorUtil`, `DBUtil`, `Unit` and `Continuation`. So it makes sense to handle this file the same way rather than keep a private dependency alive for one call shape.

I replace each `j_2.j0(...)` with Kotlin's `CollectionsKt.listOf`, passing the same float[][] so the varargs expand into one element per rectangle. The import changes to match. I leave the switch, the hash case labels, the equals checks and the fall-through to the default untouched, so mismatches still land on the quadrant layout. I should confirm that `j0` really spread the array and did not wrap it as a single element. I should also check that no caller mutates the returned list, since `listOf` gives a fixed-size list. A test should pin down the rectangle count and values for each named preset, plus the four-quadrant result for an unknown string such as "".